Every login-screen holder (LoginMainHolder, ChangeAccountHolder, MobileLoginHolder, AccountLoginHolder, ForgetPwdHolder, FastRegisterHolder and others) has to cast each result of findViewByName to ImageView, TextView, EditText or AutoCompleteTextView by hand. These casts are noisy and repetitive. The view lookup should hand back the type the caller is assigning to, so initUI code reads cleanly and behaves exactly as before.

In LoginMainHolder.initUI I cast lookups by hand. iv_title_icon becomes an ImageView, and tv_login_one_key, tv_agreement and tv_privacy_policy become TextViews. The other holders repeat the same pattern for EditText and AutoCompleteTextView fields. The casts exist only because findViewByName returns a plain View. If the lookup in BaseLayoutHolder infers its return type from the assignment target, probably as a generic `<T extends View>`, every cast becomes redundant. I still need to check that base-class signature before relying on it. Adding typed helpers like findTextViewByName is the other option the code suggests, but that would multiply methods for every widget type. The generic return covers them all with one signature.

Behaviour should not change. A name that resolves to a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Calls that keep the result as a View, or discard it as in ForgetPwdHolder, keep compiling. Every holder that calls findViewByName should be swept in the same pass so the style stays consistent. A test should check that each holder's initUI still compiles and runs. The visibility, click listeners and text colours it sets should come out unchanged.